The test helpers are untidy. In WebtoolsTest, the send helper's parameter is called "user", but callers pass the whole "name:password" pair for Basic auth, so the name misleads. Several other tests carry unused imports and unused locals. Clean these up without changing behaviour.

In WebtoolsTest, send takes a String named user. When it is non-null, the string is base64-encoded as UTF-8 and sent as a Basic Authorization header. The value being encoded is the user-and-password pair that Basic auth expects, not a bare user name, so the name invites a caller to pass only a name. I'm renaming the parameter to credentials and keeping the null check and the encoding exactly as they are. A rename costs nothing at call sites because Java parameter names are not part of the call. Splitting it into separate user and password arguments would also fix the naming, but it would touch every caller for no gain.

The rest is the same hygiene elsewhere. PhpTest, FlowTest and ServerTest each compute a home value from new File("") that is never read, so that line goes, along with the File import it needs. ServerTest also drops an unused OutputStream import. Another test drops an unused assertTrue import. ApplicationRulesTest folds its port declaration and assignment into one line. ManagementTest's makeApp javadoc stops saying "web", since the method takes a name. Nothing here should change behaviour, so the existing tests should simply still pass.